The centre picker adapters in several fragments (FragmentSambodhiSatsang, FragmentDivinedrive, FragmentLookNLearn, FragmentShasanPrabhavakGroup and probably others) have their two list fields named the wrong way round. The field called "original values" actually holds whatever the list is showing and is replaced by each filter result. The field called "displayed values" actually holds the full unfiltered list. Anyone reading or changing the search or row-tap logic is misled. The names and comments should say what each list really holds, and the picker's behaviour should stay exactly as it is.

In StateAdapter today, the constructor stores the incoming centres in mOriginalValues. getCount, getItem, getView and the row click listener all read from mOriginalValues, and publishResults overwrites it with each filter result. So mOriginalValues is the list on screen. mDisplayedValues starts out null. performFiltering fills it once from mOriginalValues the first time a filter runs, and from then on it loops over mDisplayedValues. That makes it the untouched full list that every search runs against. The comments above the fields describe this accurately, but the names say the opposite, and the trailing "Original Values" comment is simply wrong.

Nothing breaks at runtime because of this. What goes wrong is reading the code. The row listener's comment says position indexes the currently filtered list, yet every lookup goes through a field called "original". Someone who trusts the name could easily "fix" the click handler to read from the other field, or change the filter to search the last result instead of the full list. Either edit would bring in a real bug.

The other way to handle this is to keep the names and write more comments, which some of these adapters already do. That leaves the confusing names in place, so I would rather swap them. mDisplayedValues becomes what the constructor sets, what getCount, getItem and getView read, and what publishResults replaces. mOriginalValues becomes the lazily captured full list that performFiltering initialises on first use and then loops over. I keep the lazy capture rather than copying the list in the constructor. That keeps behaviour identical, including the fact that both fields refer to the same list object from the first filter run until its result comes in. The comments then describe the new names, and the trailing field comment says "Values shown in the list". I will also update the note about a null constraint so it names mDisplayedValues. That path, where results.values stays null and publishResults assigns it, is unchanged here and probably deserves its own look later.

The swap has to be complete and consistent. If a single reference is left behind, for example in one of the many address, phone, email or latitude/longitude checks in the click listener, the adapter would read from the full list while showing the filtered one. Taps would then open the wrong centre. Most of the edit is in those long conditions, so I will go through each of them. The same adapter is repeated in FragmentDivinedrive, FragmentLookNLearn and FragmentShasanPrabhavakGroup, and probably other fragments, each with its own variable names (i versus position, view versus convertView). In FragmentLookNLearn the constructor parameter is also named mOriginalValues, so it needs renaming too. FragmentShasanPrabhavakGroup has its own per-field comments to flip. All of these copies should change together so the convention is the same everywhere.

Since this is a rename, Java's compiler catches any missed declaration. It will not catch a reference that ends up pointing at the wrong, but still valid, field. So I am relying on checking the access pattern in each adapter.

A test should pin down the behaviour that must not change. Before any filter, getCount equals the size of the list passed in. Filtering with "NOR" shows only names containing it, case-insensitively, such as "North Centre". A second, different filter searches the full list and not the previous result. Tapping a row after filtering fills the detail panel with that row's centre. Running these checks against each fragment's adapter before and after the rename should give the same results.